The save state's fields for the player's credits and the current game day have misleading names. Credits are held in a field called `mapId`, and the day counter sits in a field called `health`. In the shipyard tab, the code reads `gameState.health` to age ship listings and seed the daily roll. It reads and subtracts `gameState.mapId` for the credits label, the affordability check and the purchase. Code like this is easy to misread and easy to break. These two fields should carry names that say what they hold. Game behaviour should stay exactly the same.

The shipyard tab uses `gameState.health` as the current day in two places. The first is the expiry pass that walks `planet.buildings` backwards and drops listings older than 14 days. The second seeds the daily `Random`. It uses `gameState.mapId` as the player's money in three places: the available-credits label, the `playerCredits` comparison against the price or net trade-in price, and the deduction of `cost` when a ship is bought. None of these uses has anything to do with a map or with health, so the names are plainly wrong for what the fields store.

I want to rename the fields on `SaveState` to `day` and `credits`, not add getters or wrapper accessors next to them. Accessors would keep the bad names alive and leave two ways to reach the same value. Renaming makes the compiler flag every use. That matters because the same fields are used in the upgrade panel, the planet overview (landing turn, the review prompt after turn 400, fuel purchases at 250 per unit, mission and bulk-stock odds) and the trade tab. Those all need the same mechanical switch, and probably a few more places I still have to sweep.

The main risk is persistence. If saves are written by reflecting on field names or through a keyed format, renaming could orphan existing values. I still need to check how `SaveState` is serialised and keep the old keys if needed. This should otherwise be a pure rename: no arithmetic, comparisons or thresholds change. A test should load an existing save and confirm credits and day come through unchanged. It should also buy a ship with and without trade-in and check the credit deduction. Finally, it should check that a listing more than 14 days old is removed on the correct day.